The playback start action does not build against the current core APIs. It refers to the log level enum through a dollar-sign class name that the compiler does not accept as a reference to the nested LogLevel type inside EventConstants. It also reads the lite UX flag from a UX config accessor on the session, while the rest of the playback code now reads that flag from the user settings. Please bring this class in line so it compiles. Lite UX still has to force live mode for live content and still has to turn off full UX.

StartPlaybackAction needs the log level in two places. One is the INFO message "startPlayback URI == {}". The other is the DEBUG message "Item is already being played." Both use EventConstants$LogLevel, and the import names that class too. In source, a nested type is written as EventConstants.LogLevel, and the outer class is what gets imported. So I will import EventConstants and write EventConstants.LogLevel.INFO and EventConstants.LogLevel.DEBUG. The same reference is fixed the same way in ResumePlaybackAction, BufferTimeoutHandler, PlaybackErrorAction and MarketingTileRunnable. I will keep it consistent with those rather than add a static import of the nested enum.

The lite UX check appears twice. It first sets z, which forces live mode when the content is live. It then sets z2, full UX, as the inverse of lite UX mode. Both read isLiteUXMode() from getUxConfig() on AppSession. ResumePlaybackAction and MediaResumer read the same flag from getUserSettings(). That is probably where the flag now lives, and getUxConfig() is probably gone or no longer carries it. I still need to confirm this against AppSession. I will switch both reads to getUserSettings() and keep the cast to AppSession, as the other call sites do. The logic stays as it is. z is true only when lite mode is on and contentData.isLive() is true. z2 is still computed as true ^ isLiteUXMode(), which is the inverse of lite UX mode.

A compile is the main check here. Beyond that, a test should cover both cases of the flag. With lite UX on and live content, the playback should be forced to live mode with full UX off. With lite UX off, full UX should be on and non-live content should not be forced live. Other unshown files probably still use the old enum reference or the old accessor, so I will search the project for EventConstants$LogLevel and getUxConfig().